Two imports started at almost the same moment by the same user can both get an import-snapshot lock, although only one should succeed and the other should be rejected. The per-user guard in ImportSnapshotLockService is supposed to prevent this, but it does not hold under concurrent calls. The lock must be visible to the next caller as soon as the guard is released, and all callers for a user must be serialized on the same guard. Otherwise parallel imports for one user can run against the same snapshot.

Right now the lock method takes a per-user monitor from userLocks and, inside synchronized, looks up the existing IMPORT_SNAPSHOT lock with findByTypeAndUsername, runs checkLockExists, then calls createLock. Afterwards it calls userLocks.remove(username, monitor). I see two gaps. First, the new lock row is probably written inside a surrounding transaction that only commits after the method returns, so after leaving the synchronized block it is still uncommitted. A second thread entering the monitor then queries, finds nothing and creates its own lock. Second, removing the monitor lets a later caller install a fresh monitor while an earlier thread still holds the old one, so two threads can be inside "synchronized" at once.

For the first gap I will run the find, check and create inside a TransactionTemplate with PROPAGATION_REQUIRES_NEW, built from an injected PlatformTransactionManager. That way the insert commits before the monitor is released, whatever the caller's transaction is doing. Marking a private helper with @Transactional(REQUIRES_NEW) would not work from a self-call through the proxy, so a programmatic template is the simpler route. I inject the transaction manager as a field so the existing constructor stays untouched. For the second gap I drop the remove call and leave the monitor in the map. The map then grows by one entry per distinct username, which I accept.

If checkLockExists throws, the inner transaction rolls back, the exception propagates out of the template, and the monitor is still released. A test should start two threads for the same user against a real transaction manager and assert that exactly one lock row exists and that the other call fails through checkLockExists.